The About screen code leans on Kotlin runtime helpers and carries redundant casts and dead branches that make it hard to read as ordinary Java. I want it cleaned into idiomatic Java without changing behaviour. Null flags must still hide the ads-disabled section, and the view cache must still return null for missing views. The point is to make the code easier to maintain.

Today AboutActivity imports kotlin.jvm.internal.Intrinsics only to call areEqual when it checks the ads-disabled and billing-available flags on resume. findViewCached casts the result of a Map<Integer, View> lookup to View, which it already is. It also has an else branch that sets view to null when findViewById returns null, which changes nothing. The nearby AdsActivity has the same kind of Kotlin helper noise and is being cleaned alongside.

I'll compare the flags with Boolean.FALSE.equals(...) and Boolean.TRUE.equals(...) and not unbox them. The comment above the check depends on this: a null getAdsDisabled() or getBillingAvailable() must hide the section, not throw. Writing the constant first keeps that null-safe, just as areEqual was. Then I drop the cast, the dead else and the Intrinsics import. A test should cover a null, false and true value for each flag. The section should be visible only when ads-disabled is false and billing is true. findViewCached should keep returning null for an unknown id without caching it.